The carousel-style notifications have two problems. Tapping their navigation actions should reliably re-deliver the push payload to our own app's receiver, but right now the broadcast is sent without naming a target app. Separately, downloading a notification image leaves the network stream open after the bitmap is decoded. Both actions should reach only our app, and image streams should always be closed.

In NotificationHelper the image path opens an InputStream through FirebasePerfUrlConnection.openStream, hands it to BitmapFactory.decodeStream, and never closes it, whether decoding works or fails. I want a try-with-resources around the stream so it closes on every exit. The outer catch of IOException already handles a failed download and falls back to the empty 100x100 bitmap. Because close() can also throw IOException, that catch covers it too, so the fallback behaviour stays the same.

The two PendingIntent.getBroadcast calls, with request codes 1 and 2, wrap an Intent for the "com.google.android.c2dm.intent.RECEIVE" action with no package set. Newer Android versions probably don't deliver implicit broadcasts like this to manifest-declared receivers, and they could also be resolved outside our app. Setting the package to context.getPackageName() makes the intent explicit to us while keeping the action our receiver probably filters on. I'd rather do that than hard-code a component class, which would tie the helper to one receiver name. The extras and the SDK-dependent FLAG_IMMUTABLE handling don't change. Tests should check that both intents carry our package name and still hold the extras, and that a failed image download still gives the fallback bitmap.